The coroutine starter helper in the `coroutines` package does not build against the Kotlin standard library or kotlinx.coroutines. It imports `functions.Function1` and `functions.SuspendFunction2`, calls helpers through unclear names such as `a_2.b`, `a_2.a` and `h_2.b`, and wraps values with `Result.a(...)`. None of these match the libraries' public JVM API.

The file should compile against the real library names and behave as it does now. A started coroutine or block must still be dispatched with `Unit`, and a failure must still reach the right continuation.

`startCoroutineCancellable` creates an unintercepted coroutine from a two-argument suspend function, a receiver and a completion, then intercepts it. It resumes it cancellably with `Unit`, passing an optional cancellation handler. Any throwable goes to `resumeWithException` on the completion. `startBlockCancellable` does the same for a bare continuation, but failures go to `continuation2`. `resumeWithException` resumes with a failure result and then rethrows.

The problem is that every library reference uses a name that does not resolve. These are the `functions.*` imports, the `a_2`/`h_2` helper classes, and `Result.a`. I map each one to the real JVM symbol:
- `Function1` and `Function2` come from `kotlin.jvm.functions`. A suspend lambda with one parameter compiles to `Function2` taking the receiver and a `Continuation`, so `SuspendFunction2` becomes `Function2`.
- `createCoroutineUnintercepted` and `intercepted` live in `kotlin.coroutines.intrinsics.IntrinsicsKt`.
- `resumeCancellableWith` and its `$default` form live in `kotlinx.coroutines.internal.DispatchedContinuationKt`.

That function is internal on the Kotlin side, so I still need to check that it is callable from Java in the library version the project uses.

The `Result.a(...)` wrapping needs care. `Result` is probably an inline class whose erased JVM form is just the boxed value. So from Java a success is passed as the plain value, `Unit.INSTANCE`, and a failure is whatever `ResultKt.createFailure(th)` returns. I drop the wrapper call instead of inventing a Java-side constructor, because `resumeWith` takes `Object` and the library already encodes failures this way.

Some defaults must stay exactly as they are. In `startBlockCancellable` the `$default` call keeps mask `2` with a null handler, so the handler parameter still takes its default. `startCoroutineCancellable$default` keeps its `(i & 4)` check, which passes a null handler when bit 4 is set. I keep the `Result.Companion` local, the catch targets and the rethrow path so behaviour does not drift.

Other files are being renamed the same way, such as `okhttp3.Request`, Glide's `AppGlideModule` and `StatisticsHub.INSTANCE`. Callers of this starter that build a `SuspendFunction2` probably need their types updated to `Function2` too, and I should check for them.

Tests should pin down four things:
- A suspend function passed to `startCoroutineCancellable` runs and completes its continuation.
- If creation or interception throws, the completion receives that exception.
- The `$default` entry with bit 4 set behaves like passing a null handler.
- `resumeWithException` both resumes with a failure and rethrows the same throwable.